The CSV splitting code decides whether a field or line opens or closes a quoted value using a length-modulo test. That test gives wrong answers for some fields, such as `"ab"c"` with three quotes. It also fails outright with an arithmetic error when a field is only a quote character. Quoted values should be joined correctly whenever a field or line has an odd number of quotes.

Both the field-level check in _fungetcolary and the same check applied to whole lines first strip doubled quotes. They then compute the stripped length modulo the quote-free length, and treat the value as quote-opening or closing when that result is odd. This only stands in for the real question, whether the quote count is odd. It fails on `"ab"c"`: the length is 6, the quote-free length is 3, so the remainder is 0 and the field counts as plain despite having three quotes. Worse, a field made only of quotes, such as a lone `"` that appears when a quoted value begins with a comma, has a quote-free length of 0. The modulo then throws ArithmeticException.

I'll count the quotes directly: the stripped length minus the quote-free length, tested for oddness. This needs no division, so the zero case goes away. The existing _len > 0 guard stays. Both sites need the identical fix, and the comment describing the rule must be updated. Tests should cover a lone `"` field, a three-quote field like `"ab"c"`, a balanced `"a"` staying plain, and a multi-line quoted value being rejoined with CRLF.